The JSON adapter for SunMoon reads its six fields into locals with meaningless names such as str, l, str2, l2, str3 and num. That makes it hard to check which JSON key lands in which constructor argument. The sibling adapters for the forecast models have the same problem. Rename the locals after the fields they hold (rise, epoch rise, set, epoch set, phase, age). Parsing behaviour must stay exactly the same.

SunMoonJsonAdapter.fromJson begins the object and declares six nullable locals. It then loops over selectName against this.options, filling one local per case from 0 to 5. It skips unknown names and values under -1, ends the object, and passes the locals to the SunMoon constructor in order. Each local's type matches the adapter it uses: String, Long, String, Long, String, Integer. The only problem is that the names say nothing. Reviewing whether case 3 really feeds the fourth constructor argument means counting positions by hand.

I'll rename each local after the field it carries: rise, epochRise, set, epochSet, phase and age. The names follow the value types and the constructor order. They probably also follow the options key order, but I should confirm that against the Options.of call before committing to names. I'm keeping the switch as it is. I'm not restructuring it, and I'm not collapsing the declarations into a different style, because the goal is readability without any change to behaviour. Every case index, adapter and argument position stays the same.

The same renaming goes into the sibling adapters: HourlyForecastResponse, AirAndPollen and DailyForecasts. The AirAndPollen adapter also has odd chained initialisers like str2 = str; those become plain nulls. A rename needs no new behavioural test. The existing round-trip tests, if there are any, should still pass. A useful check for SunMoon is to parse a JSON object with all six keys and assert that each getter returns its own value. That pins the mapping down, so a swapped name can't hide an argument mix-up.